Two session-size problems need fixing. When only one side of the session resolution changes, for example the width after a rotation while the height stays fixed, the engine is never told and the session keeps its old size. When a configured size is below the 100-pixel minimum and is raised to 100, the session can end up larger than the view and no longer fit on screen. A change to either side should reach the engine, and a session raised to the minimum should still fit in the view.

Today, on a size change the code clamps newWidth and newHeight to at least 100. It then calls changeResolution only when newWidth != m_Width && newHeight != m_Height, so a change to just one side is dropped. The comment says this outright: the resolution changes only when both sides differ. I'll make the test an "or" and fix the comment to match. The toolbar text visibility update stays inside that branch.

The second problem is that sessionScaleFactor is worked out before the clamp to 100. When a side is raised, the scale no longer fits the enlarged session inside viewWidth and viewHeight. The same clamp happens on the initial-connect path for m_Width and m_Height. In both places, right after the clamp, I'll set the scale to the smaller of its current value and the fit ratio of the clamped size. Taking a min means the scale can only shrink, so sizes that already fit keep their scale.

Tests should cover two cases. First, connect with a 50x0 setting: the bitmap should be 100x100, and the scale should equal the shorter view side divided by 100. Second, rotate with only the height fixed at 100: the engine should receive a resolution command carrying the new width and 100.